The adapters that render followed apps, feeds, app details and app lists take JSON values of classes whose names and methods are unclear, such as b_2, e and d_2, with accessors named a, c, f, g and i. Nobody can tell from reading the code which field is read as a string, a number or a nested object. The adapter constructors and setters should accept and return fastjson's JSONArray and JSONObject, the library types the rest of the app can build and pass in. The screens should look and behave exactly as they do now.

Right now FollowAppAdapter holds its rows and its selection in b_2 arrays. It reads each row with items.a(position), which gives an e. From the call sites, e.i(key) reads a string field such as "image", "name", "is_standardred", "pretty_time" or "rank". e.f("pid") goes into a List<Integer>, so it probably returns a boxed integer, and e.g("pid") is passed to unfollowApp as an int. The bind logic sits inside a try that catches d_2 and does nothing with it. None of these names say what they do, and that is the whole problem. The logic is fine, but every read of a field is a small puzzle.

I'm mapping each accessor to its named fastjson equivalent by how it is used. a(i) and c(key) become getJSONObject, i(key) becomes getString, f("pid") becomes getInteger, g("pid") becomes getIntValue, and d_2 becomes JSONException. I considered moving to Android's built-in org.json instead. The code leans on reads that tolerate a missing key, like the item.get("rank") != null check and the "y".equals(...) comparisons. Under org.json, getString throws on a missing key, so every read would need opt* variants and the behaviour would drift. fastjson's getString returns null for a missing key, which fits the existing checks. Its JSONArray is also a List, so selectedItems.add, remove and clear keep working unchanged.

The subtle case is selectedAppIds.remove(...). With a boxed Integer argument, Java picks List.remove(Object) and removes the pid by value. With a primitive int it would pick remove(int index) and remove the wrong entry, or throw. So I deliberately use getInteger, not getIntValue, in the add, remove and re-selection paths. In the unfollowApp call I use getIntValue, because that call already wants a primitive. A missing pid then becomes 0 there, but null in the selection list and the string "null" in getSelectedAppIds. I'll note that and not try to change it here. The empty catch keeps swallowing parse errors just as it does now. fastjson's JSONException is unchecked, so the block still compiles.

This can't be done in one file. FeedAdapter2, DetailAdapter and AppListAdapter use the same b_2/e types in their fields, constructors, setItems/getItems and bind methods, and they have to switch together. That includes nested reads like getJSONObject("desc").getInteger("appid"). Every activity or fragment that builds these adapters or calls setItems must now hand over fastjson objects. Those callers, and the network layer that parses responses, still need a look. The build also has to carry the fastjson dependency.

The bind paths otherwise stay as they are. The image tag comparison still uses the string value of the "image" field. Selecting a row still clears that tag so the next bind reloads the icon. Entering edit mode still resets the selection to the long-pressed item.

A test should bind a row from a JSONObject and check the title, the update time and the unread dot for "y" and for other values. It should check that rank hides when the field is missing or empty. It should toggle a row on and off and assert that selectedAppIds gains the pid and then loses that pid by value, not by position. It should also check that getSelectedAppIds returns the pids as strings, in order.